In the merchant order list, an order awaiting payment (status 1) shows no status label, and a recycled row may even keep another order's label. Also, after an order is removed from the list, tapping a row below it can act on the wrong order. Unpaid orders should read "待支付", and every row should still act on its own order after a removal, so merchants never act on the wrong order.

In onBindViewHolder, the status 1 branch only hides btCancel and btSure and never sets the status text. The other branches probably set their own labels, so a recycled holder can keep a label from a different status. I will set "待支付" in that branch and update the comment above the branches to match. removeRecycle only calls notifyItemRemoved. The rows below slide up, but they are not bound again, so click handlers that probably captured position at bind time still hold the old index. The next tap then reaches the wrong entry, or one past the end.

One fix is to read the holder's adapter position inside every listener. That means reworking each click path, including the order item listener. Rebinding is smaller: after notifyItemRemoved, I call notifyItemRangeChanged(position, list_object.size() - position). The caller has already removed the entry from the shared list, so this count covers exactly the rows from position to the end. Removing the last row gives a count of 0, which is harmless. The javadoc needs to say the rows below are bound again. A test should remove a middle order, tap the next row, and check that it opens that order. It should also check that a status 1 row shows "待支付" after scrolling.